Tests that need a different simulated device, such as a phone or a box with a specific MAC, each set system properties by hand and then restore hard-coded defaults afterwards. This is repetitive and easy to get wrong. A test should declare the device it needs in one line, and the defaults should come back automatically.

PhoneSignInTest now sets "device.phone" to "true" in a @BeforeClass method and sets it to "false" in an @AfterClass method. Many other test classes follow the same pattern with "device.mac": they set a special MAC and afterwards restore "00:11:22:33:44:55" by hand. Each class repeats the restore value. Nothing restores the value the property held before the class ran; each class just writes the default literal back. If that default changes, or a class forgets the teardown, the following classes silently run as the wrong device.

I want a JUnit class rule, Device, in the host package, with factories Device.phone() and Device.mac(String). It sets the property before the class and restores it afterwards, and every affected test class declares it as a static final @ClassRule field. Putting this in a rule rather than a shared base class keeps the test classes free of inheritance. The rule's restore logic probably needs a careful look: it should put back what was set before the class, clearing the property if it was unset rather than leaving a stale value. It should also restore even when the class fails. A small test of the rule should pin down both cases, and each converted class should still see its intended device.